ProductsItem, like several other serializable models, relies on helpers with unclear names (v0o.G and njn.m) for missing-field failures and field equality. It should use the standard kotlinx.serialization and Kotlin runtime routines, so the code reads clearly and matches the other models without changing behaviour.

Today the synthetic constructor of ProductsItem checks bit 0 of seenMask. If payload is missing, it calls v0o.G(seenMask, 1, descriptor) and then does throw null. In equals, type is compared by identity and payload goes through njn.m. Those names say nothing about what they do. I will switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the routines the serialization plugin and the Kotlin compiler normally emit. The same swap happens across the related models, including those using SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, so all of them end up consistent.

I keep throw null after the call, because Java does not know the call never returns. The descriptor reference becomes ProductsBlockSerializer.instance. I still need to confirm that field exists on that serializer, since other serializers use INSTANCE. areEqual is null-safe equals, which is probably what njn.m did, but I should check. Tests should pin down two things. A mask without bit 0 must throw a MissingFieldException. equals must hold for equal or both-null payloads and fail when they differ.